Screens hosted in the container activity can't opt out of the app bar or the search item. Every screen gets a toolbar and a search action even when neither makes sense. On devices that draw edge to edge, the hosted screen's content can also end up under the bottom system bar. I want subclasses to be able to hide the app bar and the search menu item per activity. I also want the container's content kept clear of the bottom system inset by default, while still letting a subclass handle that inset itself.

ContainerActivity hosts one screen in R.id.container. In onCreate it makes the app bar transparent for TRANSPARENT_TOOLBAR and shows the up button unless the mode is NO_TOOLBAR. Nothing lets a subclass hide the bar in other modes. Nothing lets it drop the search item that the shared Search setup puts in the options menu, and nothing keeps the container above the bottom system bar. I'll add two open hooks, both defaulting to true so existing screens behave as today. isAppBarEnabled() is checked after the toolbar-mode handling, and when false it calls hideToolbar(View.GONE). isSearchable() is read in onPrepareOptionsMenu, which hides the item found by Search.MENU_ITEM_ID before calling super. A null item is tolerated, since not every menu has search. Using onPrepareOptionsMenu rather than touching menu inflation keeps this independent of how the menu was built.

For the inset, I'll attach a ViewCompat.setOnApplyWindowInsetsListener to the container. It sets only the bottom padding to the systemBars bottom inset and returns the insets unconsumed, so children still see them. Some subclasses will pad their own content, for example with a bottom navigation, and would get double padding. So I'll add a bottomInsetHandled flag they set to skip it. The flag is read inside the listener, so setting it after super.onCreate still takes effect on the next inset dispatch. If it is set after insets were already applied, though, padding that was already applied stays in place.

Tests should check several things. A subclass returning false from isAppBarEnabled has no visible toolbar. With isSearchable false, the search item is invisible after menu preparation. The container's bottom padding equals the system bar inset unless bottomInsetHandled is set.